Our view models are declared with the activity type they work with, as in BaseViewModel<BaseActivity>, yet every call site still casts the result of getActivity() back to BaseActivity before calling showLoadProgress, dismissLoadProgress, setResult, finish, startActivity or getResources. The casts clutter the login, register and rename flows. They also hide mistakes that the compiler could otherwise catch. The wanted outcome is for getActivity() on a typed view model to give back that activity type directly, so callers can use it without casting. Behaviour must not change.

Today the LogInTask inside WPSCloudLogInVM wraps each use of WPSCloudLogInVM.this.getActivity(), other than the toast context argument, in a cast to BaseActivity. That happens in onPreExecute for showLoadProgress(false). It happens again in onPostExecute for dismissLoadProgress, setResult(10087), finish, and the getResources() lookups that feed the failure toasts. RegisterModel, RenameDialogListener and UserRenameCallback follow the same pattern. The class is already declared as BaseViewModel<BaseActivity>, so the cast exists only because the accessor apparently returns a broader type than the type parameter. I plan to make getActivity() in BaseViewModel return the type parameter. Then these call sites can drop the cast. I prefer this to adding a second typed accessor, because one accessor keeps a single way in and every existing caller benefits.

Once the accessor is typed, I remove the casts across these classes. I also drop the BaseActivity import where nothing else in a file uses it, as in UserRenameCallback and RenameDialogListener. The ToastUtil.showShort calls in LogInTask already pass the uncast activity as the context, and that stays as it is. In the rename classes, dialog.model and model are probably typed as BaseViewModel<BaseActivity>. I still need to confirm that, because if either is a raw type the calls will not compile without the cast. I also need to check other subclasses and callers of getActivity(), since a narrower return type can break code that assigns the result to something unrelated.

This is a compile-time change only. The objects at runtime are the same activities, so success, wrong-password and network-error handling in onPostExecute should behave exactly as before. The main check is that the project builds with no casts left on these paths. A quick run through login and rename should confirm the progress dialog still shows and dismisses, and the result code 10087 is still set on success.